The terms-of-use screen binding, like the other generated-style binding classes in the app, extends a base class with the unclear name i_2. It reaches its inflate and bind helpers through equally unclear members (K0, P0, c_2.a), and passes constructor arguments in an order that does not match the usual data binding API. This makes the bindings hard to read and maintain, and ties them to names nobody recognizes. The bindings should sit on the standard AndroidX data binding API, with the same public fields, bind and inflate entry points, and layout.

Today ActivityTermsOfUseBinding extends i_2 and calls super(0, root, bindingComponent), with the observed-field count first and the component last. Its static bind calls i_2.K0 with the layout id, the view and null. Its static inflate calls i_2.P0 with the inflater, layout, root, attachToRoot and null. Both read c_2.a into a DataBinderMapperImpl local that is never used. The class holds acceptButton, buttonBar, declineButton, toolbar and termsWebView and has no observed fields. The bindings work, but the base class and helper names carry no meaning, so every binding is hard to follow.

I will point the class at ViewDataBinding and DataBindingUtil. The constructor becomes super(bindingComponent, root, 0), which matches ViewDataBinding's argument order. bind calls ViewDataBinding.bind(null, view, layout), so the layout id moves to the last argument. inflate calls ViewDataBinding.inflateInternal with the same arguments P0 took. The unused local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). Both calls still pass null as the component, so behaviour should match today's null argument. I am not rewiring the bindings to use a component as part of this, and the DataBinderMapperImpl import stays. Reordering arguments is the main risk: the count must not be passed as the component or the layout id as the view. Access also needs a look. ViewDataBinding's bind and inflateInternal are probably protected static, which is reachable from a subclass, but that has to compile.

The same edit applies to every binding on i_2: ViewAvatarBinding, AdapterItemSelectedSearchFiltersBinding, ViewTimelineHeaderBinding (one observed field) and FragmentTimelineDetailsPostBinding (two). Each count has to stay as it is. A test should inflate the terms layout with attachToRoot true and false and check that each field is non-null and is the expected view. It should also check that bind on a view inflated from that layout returns an ActivityTermsOfUseBinding without a cast failure.